In the agenda detail screen, the item's description loses its formatting because it is turned into plain text. It should keep its rich formatting from the source HTML. The floating action button should also take the accent color as a tint instead of the current colorize call.

In AgendaDetailActivity, when agendaItem2 has a non-null descriptionText, the code passes it to StringUtils.toPlainText, so any markup in the HTML is flattened. Bold text, links and line structure are lost before the description is shown. I want to swap that for StringUtils.htmlToSpannable with the same null second argument, so the result carries spans. For the fab, I am replacing ButtonColorizer.colorize with ButtonColorizer.tint, still passing AppSettings.getAccentColor(). I need to confirm that tint exists and applies a tint to FloatingActionButton.

The comment below says the description is converted to plain text and then has a newline put in front of it. I have to check that this joining code, and the description variable's type, accept a Spanned. If the text is joined as a String, the spans would be dropped again. A test should show that formatting such as bold or a link survives into the displayed text. It should also cover a null descriptionText, which is still skipped.